Several base view and presenter methods have names that do not match what they do. The tax percentage is read through getScrollProgress, fee settings are loaded through setLoginType, and an EMI lead is created through setCurrentTab. Rename them to describe their real behaviour so that fee and tax code is readable, and keep the behaviour unchanged.

In the installments presenter, getTotalPayable adds tax on top of the discounted paid amount when the tax mode is FEES_EXCLUDING_TAX, for example 1000 at 18 gives 1180. The percentage comes from getScrollProgress. In BasePresenter that method is documented as the tutor's tax percentage and returns dataManager.getTutorTaxAmount(), so the name has nothing to do with scrolling. Its neighbours have the same problem: setLoginType(int) loads fee settings for a caretaker tutor, and setCurrentTab(Integer) creates an EzCred lead. I'm renaming them to getTaxPercentage, loadFeeSettings and createLead, and leaving their logic and semantics alone, including -1 meaning the tutor's own settings and a null instalmentId.

Renaming needs every declaration and call site to move together: the default methods in BaseView, the overrides in BasePresenter, the FEE_SETTINGS_TAG branch in handleSuccess, and this formula and its comment. Other callers and views probably still use the old names, so I need to search the project for them. The Kotlin default for getTaxPercentage returns 0f, so a missed override just gives zero tax without failing. A test should check that getTotalPayable still gives 1180 for 1000 at 18 when tax is excluded, and gives the paid amount unchanged otherwise.